The multimedia home screen still resolves its section name and GA4 page-template properties through the old analytics session and tracker helpers. Other fragments and activities are moving to one Firebase analytics manager for this data. Keeping this screen on the old path means screen views can be built differently from the rest of the app, and it keeps a dependency that the team wants to drop. The multimedia home screen view should get its section name and mandatory screen-view properties from the same place as the other screens. Its tracking should otherwise stay the same.

In the multimedia home tracking code, the method calls AnalyticsSession.getInstance() for no clear reason and throws the result away. It then asks AnalyticsTracker.resolveSectionItemName(sectionItem) for the screen name. Later it repeats that getInstance call and builds the page template with AnalyticsTracker.pageTemplateParams(eventActionId, screenName). Both values go into the AnalyticsScreenViewModel, which is sent to GA and Seldelix through trackScreenView. The companion changes to the image detail and notification hub screens move these same two lookups to FirebaseAnalyticsManager.getInstance(), using getSectionName and getGa4ScreenViewMandatoryProperties. This screen should follow the same pattern so every screen view gets its section name and template fields from one source.

I keep the change narrow. The bare getInstance() call before each use becomes FirebaseAnalyticsManager.getInstance(). Probably nothing needs it, but it mirrors the existing shape, and the image detail file does the same, so I leave it in. With no other use in the file, the AnalyticsSession import goes away and the FirebaseAnalyticsManager import is added. The AnalyticsTracker import stays, because I have not confirmed that nothing else here uses it. That still needs a look. Everything else stays as it is: the content name built from the tab name, the event params from Utility.buildAnalyticsParamsWithFlag, the signal properties, and the dispatch target.

The comment still holds: sectionItem must be non-null at this index, and the new getSectionName gets the same argument. I still need to check that the manager's methods handle a section item with missing names the way the old helper did. A test should build a screen view for a known section item, with and without a tab name. It should assert that the template map and screen name match what the manager produces for the given action id, and that the content name keeps its "multimedia_" prefix rules.